The UI tests carry two overlapping sets of helpers for opening pages and driving their JavaScript bridge. ShareTest, AlipaySandTest and others use one set; VersionUpdateTest uses the other. Each set has its own idea of what a "page" is: sometimes the activity, sometimes its web view. Each test class also repeats the same package-install boilerplate and its own backend teardown. I want the share tests to use the single shared page vocabulary that the other tests are moving to. Bridge calls should target the page's H5 view, and a fake third-party app should install in one step. That keeps the tests short, consistent and easier to maintain.

Today ShareTest opens a window page with page(url), which builds a YmbH5Activity and already sends closeLdPageLoading. It drives the bridge with call(activity, name, args), which looks up the H5 view inside the activity. It gets home with home(). All three come from ThirdApps. That class is being cut back to what its doc now says: apps beside ours on the device, plus WeChat's answers. Its page, open, home, h5, call and js helpers are leaving it. Page handling is gathering in Pages, which VersionUpdateTest already reaches through Pages.call, Pages.h5, Pages.window and Pages.takeTip. So ShareTest has to switch to Pages.

The shape of the calls shifts with it. In Pages, a bridge call and a js lookup take the H5View, not the activity. So each test wraps the activity it opens: h5(window(url)). Where the test still needs the activity itself, I keep the YmbH5Activity in a local and wrap it only at the call site. qqShareWarnsWithoutQqElseSendsToQq reads shadowOf(p).getNextStartedActivity(). sharePictureIsSavedToTheGallery reads p.getContentResolver(). Keeping both values separate feels cleaner than having the helpers quietly accept either type. That blurring is exactly what makes the current split confusing.

Installing QQ is three lines now: build a PackageInfo, set packageName, and hand it to the shadow package manager. AlipaySandTest does the same for Alipay. A single install(packageName) step replaces both. The test then reads as "without QQ, warn; install QQ; now it sends to QQ". The PackageInfo import goes away.

The clipboard invite test needs the most thought. It holds the async tasks back and sets a share code on the clipboard. It opens home and asserts the clipboard is emptied. Then it releases the held work and waits for the shareInvite sync. The old home() always sent closeLdPageLoading itself. With the page helpers in Pages, I want the moment the home page counts as loaded to be explicit in this test. So I take the H5View from home(), check that the clipboard was cleared, and then mark the page loaded. Only then do I run the held runnables. That way the syncPageContent('shareInvite', …) call is looked for after the page is ready, which is the order the test means to pin down. I should double-check that home() in Pages leaves the loading state to the caller, because otherwise the extra loaded(page) is a redundant closeLdPageLoading.

The @After tearDown that calls Host.stopBackend() goes too, here as well as in VersionUpdateTest, and AlipaySandTest drops its Host.stopBackend() call. Stopping the backend between tests probably becomes the host's own job now. I need to confirm that is actually wired up before I rely on it, or backends could leak across tests and the port could collide. The After import leaves with the teardown. The new imports are H5View and the static import of Pages.*. ThirdApps.* stays, because takeTip, install and the WeChat pieces may still be reached through one of the two static imports. I'll check that no name is defined in both, since that would make an unqualified call ambiguous.

The assertions themselves should not move. The test must still check the QQ warning text, the ACTION_SEND intent to com.tencent.mobileqq with its EXTRA_TEXT, and the gallery tip and MediaStore insert. It must also check the clipboard text and the share/check shareCode. If all of those pass on the new helpers, the refactor kept the behaviour the tests are there to guard.